Paging in the related-videos list on the video player screen does not recover. When a page request fails, or the answer cannot be used, the list never asks for that page again on a later scroll. I want a failed page to be requested again on the next scroll, as the new-release and category lists already do, so viewers can keep browsing.

The helper that drives a list through "page 2 fails, its footer goes, the next scroll fetches it" lives only in the browse tests. It hard-codes an end count of 21 rows, which fits lists paging 10 rows plus 11 more. The related list on the video screen ends at a different size, 13, so the helper cannot cover it as it stands. In VideoPlayActivity, an empty body or a malformed row leaves isLoading and the footer as they were, so the list stops paging. I am changing that so every answer ends the load. The adapter and layout manager also stop being static and become per-instance fields, so each activity keeps its own.

I am moving the helper into AppTest and passing the expected final count as a parameter. Then the browse tests and the video tests share it. The browse callers pass 21, and the new related test passes 13. The test should pin down three things. The failed call drops the footer back to 10 rows. The next scroll brings the page in. Row 10 then holds the right title.